The access-point picker on the setup screen does not work. Its rows are built from a layout whose binding is not the type the adapter casts to, so binding a row can fail. Each row should show the network's SSID, and tapping a row should pass that access point to the screen.

Right now SelectApAdapter inflates R.layout.layout_item_access_point and casts the holder's binding to SelectApActivityBinding. The code's own comment warns that this throws ClassCastException when the inflated binding is anything else. I'm switching the adapter to a dedicated row layout, select_ap_item. The binding mapper will map it to a binding class that extends SelectApActivityBinding, so the existing cast, setViewModel and setActivity calls stay valid. That is better than changing the cast or rewriting how the adapter binds rows.

In the new binding, the row shows the SSID from ApSetupState.getAp(). A click on the root calls activity.onApSelected, but only when both activity and view model are set. I'm also calling executePendingBindings in onBindViewHolder. Without it, recycled rows can briefly show stale text until the deferred rebind runs.

A test should inflate the adapter's row layout and check that the cast succeeds. It should also check that the text matches the SSID and that tapping the row passes the bound state to onApSelected.